DynamicComboBoxModel can only have its contents replaced all at once. Callers who want to add or remove a single entry must rebuild and reset the whole list, which fires change events for every element and is awkward. The model should support adding, inserting and removing individual elements, like the standard mutable combo box models Swing code expects, while keeping the selection behaviour it has today.

Right now the class extends AbstractListModel and implements ComboBoxModel. Its contents live in an ArrayList, and the only way to change them is wholesale replacement, which fires an interval-added event covering everything afterward. Swing already defines MutableComboBoxModel for per-element changes, with addElement, insertElementAt, removeElement and removeElementAt. Implementing that interface is cleaner than inventing my own method names. It also lets code that works against the Swing interface, including JComboBox's own add and remove paths, use this model.

Each single-element operation changes the backing list and then fires a one-index interval event. addElement just delegates to insertElementAt at the end of the list. removeElement looks the object up with getIndexOf and does nothing if it is absent. I am deliberately leaving the selected item alone on removal. The class comment already says the selection need not be one of the elements, so clearing it would break that contract. Out-of-range indexes fall through to ArrayList's own exception.

Tests should check that the right added and removed events fire with the correct indices. They should also check that removing an absent object fires nothing, and that the selection survives removing the selected element.